ClearableEditText, and another class that uses the same custom edit-text base as its input child view, still depend on the project's own base.BaseEditText. We want them to sit directly on the standard AppCompat edit text instead. That removes the dependence on the in-house wrapper and gives standard AppCompat behaviour.

Today ClearableEditText extends BaseEditText and implements View.OnTouchListener and View.OnFocusChangeListener itself. It keeps its own touchListener and focusChangeListener fields and forwards events to them. Another class imports BaseEditText under the alias InputChildView. Both tie the code to base.BaseEditText. Moving to AppCompatEditText means swapping the superclass and the import. Because the other file uses an alias, only its import changes, and every InputChildView reference stays as written.

The risk is whatever BaseEditText added on top of AppCompatEditText, such as styling, overridden listener setters or helpers. Before the swap I need to check that nothing in ClearableEditText or at the InputChildView call sites calls a BaseEditText-only member. Any subclasses of ClearableEditText should also be checked. A test should confirm that the clear icon still appears and clears text on touch, and that listeners set by callers still receive touch and focus events.